The OCR SDK reports results to integrators as string error codes such as "-30000" for an internal service failure, "100101" for no network and "200101" for user cancel. These values are typed out by hand at every call site across the capture processor and the capture, ID-card and vehicle-licence screens, and one screen compares against one of them to decide where to navigate. A single typo would silently change what integrators receive or break that routing. The code values should be defined once and used everywhere, with every value integrators see staying exactly as it is today.

In the card capture processor, every network callback sets the SDK error state with a bare string. A null response from the server sets "-30000" with "内部服务异常" and calls handleErrorCode("1"). A transport failure in onFailed sets "100101" with "网络出小差啦" and calls handleErrorCode("0"). The same pairs repeat for ID card, vehicle licence (two paths each), driver licence and bank card requests. The result handlers add their own "-30000" for a response with a null code. The activities add more literals: "200101" for cancel, "200102" for recognition timeout, "100103" for camera permission denied, "100105" for a refused permission rationale, and "100102" for 2G.

None of this is wrong today, but nothing ties these copies together. The clearest risk is in CaptureActivity: it decides whether to open the result screen partly by checking that the error code is not "100101". That check only works if it matches, character for character, the string the processor set in onFailed. If someone edits one copy, the no-network case would move to the result screen with no compile error.

So I will define the SDK's own codes once as named string constants in a shared class in the tools package. Each call site will then use the constant. I will keep them as Strings, not an enum or ints, because setErrorCode, reportResult, showResultAndFinish, showNetworkError and the listeners' onFinish all take strings. The value integrators get must stay byte-identical, so every constant must hold exactly the literal it replaces: "-30000", "100101", "100102", "100103", "100105", "200101" and "200102".

Some literals must stay as they are. The "0" and "1" passed to handleErrorCode are not reported codes. They are internal flags: "1" is a retryable failure, and "0" shows the message and leaves the capture screen. Turning them into error-code constants would confuse two kinds of value. Likewise, the startsWith checks for "99999", "40010" and "40050" in CaptureActivity test prefixes of codes that probably come from the server, not codes the SDK makes, so I will leave them alone for now. The messages next to each code, including "baseResponse code is null", also stay unchanged.

The work goes beyond the processor. CaptureActivity, IDCardEditActivity and VehicleLicenseActivity each need the import and the substitutions: cancel on back key and outside tap, the permission paths, the 2G and no-network checks, and the timeout. Other activities with the same pattern, such as the rest of the vehicle licence screen, still need a look so that no copy of a literal is missed. One naming detail, the doubled underscore in the no-network constant, looks odd. What matters for behaviour is its value.

A test should pin each constant to its exact string, so a later rename cannot change the value integrators see. Beyond that, a null server response in each recognition path should still produce "-30000" and the retryable flag. An onFailed call should still produce "100101" and the exit flag. The CaptureActivity routing should still skip the result screen when the code equals the no-network value.